When an operation result that already holds errors or information messages, but no plain results and no JSON, is joined with another result that carries a JSON blob, the earlier errors and messages are lost. Errors also fail to reach the JSON "report" when that JSON has no "report", "results" or "status" entry. Both should be kept, so callers and clients see every error and message, in the object and in the JSON report.

In join(), when _result is empty, _jsonResult is null and the incoming result has a JSON blob, the code calls setJsonResult with the other result's JSON and stops there. It never copies this object's own _errors and _informationMessages forward, and setJsonResult probably resets them; I still need to look at it. So I take copies of both lists before that call and add them back afterwards. I don't reuse the addError path here, because it might repeat any bookkeeping setJsonResult does. Instead I add each saved error to _errors directly and call _setResultArrayError with its errorMessage, so it also lands in the JSON report.

That only helps if _setResultArrayError copes with the JSON it is given. Right now it calls getJSONArray for "results" and "report" and get for "status" without checking that they exist. A blob missing any of those keys throws, the empty catch swallows it, and the error silently never reaches the JSON. I'll check each key with contains first. A missing "report" becomes a new empty array. A missing "results" or "status" is simply left out of the rebuilt object instead of being written as null. Tests should cover two cases: joining an errored, JSON-less result with a JSON result keeps both the errors and the info messages, and the error text appears in "report"; and a JSON blob with no "report" key gains one holding the error.